The compiler flags unnecessary casts. In the ignore-reconciling remote action, a variable already declared as IRemoteProjectManager is cast to IRemoteProjectManager again, and the same kind of redundant cast turns up elsewhere. These warnings hide real problems, so the redundant casts should go with no change in behaviour.

In the enablement check of IgnoreReconcilingRemoteAction, the file branch and the folder branch each fetch `mgr` from ProjectsCorePlugin.getRemoteProjectManager, then test it against null. They then cast it to IRemoteProjectManager before calling isIgnoreFile or isIgnoreFolder. In the folder branch, `mgr` is plainly declared as IRemoteProjectManager, so the cast does nothing. The file branch probably declares `mgr` the same way, which I still need to confirm. The casts are probably left over from when the getter returned a wider type. Now they only produce "unnecessary cast" warnings.

I only drop the outer cast on `mgr`. The casts on `obj` to IFile and IFolder stay, because `obj` is untyped there. The null guards, the isParentIgnored checks and the `==setIgnored` comparisons keep the same logic. Other files get the same cleanup, for example where a generic getAdapter(IFile.class) already returns IFile. No test is needed beyond a clean build: the action's enablement should be the same for files and folders, and the warnings should be gone.